Each screen installs its own crash handler, and each handler holds on to the screen that created it and to the handler installed before it. Closed screens therefore never get freed, and that memory keeps growing. A crash should still relaunch the login screen, without keeping old screens alive, and its stack trace should be visible for debugging.

Right now the ExceptionHandler constructor stores the current default handler in defaultUEH and keeps the passed Context in myContext. Every screen probably builds one of these and sets it as the process-wide default. That makes a chain: the newest handler references the previous ExceptionHandler, which references its activity, and so on back. Each closed activity stays reachable from a static root. I fix both links. If the current default is already an ExceptionHandler, I skip past it to its own defaultUEH, so the chain never grows beyond the real system handler. I also store context.getApplicationContext() instead of the activity. Keeping only the newest handler would not be enough, because each handler would still pin its activity.

The application context works for starting LoginScreen, since FLAG_ACTIVITY_NEW_TASK is already set. I also print the stack trace at the start of uncaughtException so crashes leave a trace. The screens that install the handler probably don't need changes, but they should be checked. A test should install handlers from several contexts in a row and check two things: the stored defaultUEH is never an ExceptionHandler, and myContext is the application context.